The personal-center list adapters are still written against the old BaseRecyclerViewAdapterHelper API. The library is moving to its newer major version, so these adapters must compile against it and keep paginated "load more" working on the reward detail list and its sibling lists.

MyBillDetailAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer major version of the library, BaseViewHolder lives in the viewholder subpackage. Load-more is also no longer built into every adapter: an adapter opts in by implementing the LoadMoreModule interface. Without that, the screen that pages through reward details probably has no load-more module to call. So the fix here is the import path plus declaring LoadMoreModule. The convert logic stays as it is, including the rule that type "1" means income and anything else, null included, means refund. I am not wrapping the adapter or adding a custom scroll listener, because the library's module mechanism is the intended route.

The sibling adapters in this package need the same two edits. VipOperateAdapter also moves its delete-button click from addOnClickListener in convert to addChildClickViewIds in its constructor. Every caller that sets up load-more or child clicks probably needs to move to the new module API too, and that still needs a look. A check should confirm that the bill detail list still appends its next page and that the income and refund labels still render as before.